NewMachineFragment's names make the code harder to read than it should be. The field holding the hot-brand list is called partList, which sounds like machine parts and not brands. The temporary JSON string for each brand is called sStandardResponse, though it is parsed into a HotBrandResponse. In the scroll listener, the view fetched from the list is held in a bare variable named i, easy to mistake for a loop index. I want these renamed so each name says what it holds and matches the naming already used in the fragment, such as listBanner and listBannerUrl. Behaviour must stay exactly the same.

Today the fragment keeps its banner data in listBanner and listBannerUrl, but the hot-brand data sits in a field called partList. When the hot-brand response comes back, it clears that list and removes all views from layoutClassic. It then walks the JSON array, turns each object into a string named sStandardResponse, and parses that string with Gson into a HotBrandResponse. After that it loops over the list to inflate one view_brand tile per brand. In onScroll, when firstVisibleItem is 0, it takes mlvNews.getChildAt(0) into a variable called i. It makes the title bar transparent only if that view is non-null and its top is 0; otherwise it uses new_color.

There is no bug here. The cause is just names that mislead. partList and sStandardResponse look left over from a parts or standard-response screen, and i hides the fact that it holds a View. I'll rename partList to listBrand so it lines up with listBanner. sStandardResponse becomes sHotBrandResponse, matching the class it is parsed into. i becomes firstVisibleItemView, which names the view the check is about.

I could also pull the parsing into a helper or move the Gson instance out of the loop, since a new Gson is built on every pass. That changes structure rather than names, so I'm leaving it for a separate change and keeping this one a pure rename. listBrand needs to be updated everywhere: the declaration, the ArrayList set-up in the view setup code, the clear() before a reload, the add() in the parse loop, and the size() and get(j) in the tile loop. The field is probably private, so nothing outside the class should refer to it, but I still need to search the rest of the file for any other uses, for example in click handlers. The null check and the getTop() == 0 comparison keep exactly their current logic under the new name, and so do the clear-then-removeAllViews order and the final on each tile's HotBrandResponse.

There is no behaviour to test beyond what already exists. The main thing is that the project compiles, which proves no reference was missed. A manual check should confirm that the brand tiles still appear once per brand after a reload, that each tile opens its own brand, and that the title bar is still transparent only when the top item sits at offset 0.